The synchronous MQ producer does not work today. Every send fails before the message is queued, because it encodes the packet and signature with an empty charset name. The reply cannot be decoded either, and a request that carries no parameter map crashes. Requests sent through the ESB over synchronous MQ should reach the target and get their answer back. The encoding has to be one that the peer side understands.

Right now MqSynQueueProducer calls getBytes("") on the data packet, the "<!--" and "-->" markers and the signature string jm. It also builds the response with new String(msgBuffer, ""). An empty charset name is not a valid encoding, so Java throws UnsupportedEncodingException, an IOException. That means neither the write nor the read can succeed. sendMessage.format is also set to an empty string instead of a real MQ format, so the receiving side gets no usable format for the payload. I'll use GBK in every place, because the packets carry Chinese text. The asynchronous producer needs the same treatment so that both channels encode alike, and it gets MQC.MQFMT_STRING as well. A platform default charset would make the bytes depend on the machine, so I won't use it. The response has to be decoded with the same GBK or the echoed text comes back garbled.

There is a separate problem: reqEvent.getReqMapParam() can be null. The containsKey("messageId") check then throws, so I'll guard for null and only set correlationId when a messageId is present. A test should send a request with Chinese content and no parameter map through ESBDelegate on the synchronous MQ channel. It should check that the handler receives the exact packet and that the caller gets the echo back intact, then repeat this for the asynchronous MQ path.